Several problems in the chat message list's binding and long-press menu code need fixing. The delayed send-progress update can land on the wrong row after the list rebinds within the delay. A bad color string can leave a message showing stale text. Copying can fail when no position-message definition is found. Messages with a reference id can get a wrongly built menu. The clear entry's button shows the wrong red. Each row should show its own state, text should always update, copying should quietly do nothing when there is no data, and menus should look and behave consistently.

The delayed progress check posts a Runnable with a 1500 ms delay. That Runnable reads `holder` and `message` at run time, not at post time, and the existing comment says so. If another item is bound during that window, the runnable checks `getMsgId()` and `isMsgSendSucceed()` on the later message and toggles `progressView` and `errorView` on the later holder. The item it was posted for is never updated, and a different row can show a spinner that is not its own. The least invasive fix is to copy both values into final locals, `boundHolder` and `boundMessage`, just before posting, and use only those inside `run()`. I could instead cancel pending callbacks on rebind, but that needs a stored Handler and token per holder. Capturing the values is enough to stop the redirect. The null guard stays, now checking the captured values.

In `setTextAndColor`, `setTextColor(SkinUtil.getColorFromString(colorStr))` runs before `setText`. If the color string cannot be parsed, the exception is only printed and the text is never set, so a recycled view keeps the previous message's text. Setting the text first means a bad color only costs the color, and the comment should say that. `linkHelper.linkify` still runs after the rich text is set, so link detection on the final text is unchanged.

In the copy path, `posMsgDef` is set to null when the lookup branch does not apply, and the code that builds `copyContent` then uses it. I will add an early return right after the branch when `posMsgDef` is null. The user just gets no copy, which matches the "do nothing" outcome better than a crash. I need to check that nothing after that point inside this callback has to run even without a definition.

The long-press menu checks `getReferenceId()`. When a reference id is present it calls `showListMenu(items, message)` inside that branch and skips the forward, collect, revoke, ban and copy-text entries. The comment only asks for those entries to be skipped, not for the menu to be shown early. Showing it there probably opens the menu before the shared entries further down (such as the clear item) are added, and possibly a second time when the common path shows it. I will flip the condition so the entry-building block runs only when the reference id is empty, with no special display call. I still need to confirm that `showListMenu` is called once after this block for every message.

For the clear item, `setBtnColor` receives `R.color.red`, a resource id, where it very likely expects a resolved color int. So I will pass `activity.getResources().getColor(R.color.red)`. `setTitleColor(R.color.red)` stays as it is, on the assumption that it resolves ids itself; that is worth checking. Tests should pin down that a runnable posted for item A still updates A's views after the holder is rebound to B, that an unparsable color still sets the new text, that copy returns quietly with no definition, and that a message with a reference id gets exactly one menu without the excluded entries.